The preview content lambda still uses several types whose names are unclear: i1_2 for the loading message state, b0_2 for the lifecycle owner, and k2.d_2 for the state holder passed to r.r_2.b. The same values are typed as MutableIntState, LifecycleOwner and SaveableStateHolder at other call sites. A reader cannot tell what these values are or how the message is read. Every cast and constructor parameter in this class should use the standard Compose and lifecycle types, and its behaviour, including which variant pairings succeed, should stay as it is.

The class is a Function2 that switches on a variant number. A secondary constructor fixes variant 3 and takes an h9.l_2 and an i1_2. When that variant runs, it casts `first` to h9.l_2 and `second` to i1_2. It then calls `i()` on the second value to get `messageId`, which goes to androidx.compose.animation.a_2.a with the "loading_message" label. The same branch consumes the local lifecycle owner and casts it to androidx.lifecycle.b0_2. A later branch, the one just before variant 11, casts `first` to k2.d_2 and hands it to r.r_2.b together with a ComposableLambdaImpl.

The cost is readability and consistency. The name i1_2 says nothing about holding an int, `i()` says nothing about reading it, and b0_2 hides that the value is simply a LifecycleOwner. The other dispatchers that call r_2.a and r_2.b now cast to androidx.compose.runtime.saveable.SaveableStateHolder. MultiStepCallback now casts its lifecycle argument to LifecycleOwner. If this class keeps the old names, it is the odd one out, and its casts would probably stop matching what r_2.b expects.

I will use the public interfaces MutableIntState, LifecycleOwner and SaveableStateHolder rather than any concrete implementation. That way any state created by mutableIntStateOf, or any real lifecycle owner, passes the cast. I will read the message through the `intValue` property instead of `i()`. I am deliberately leaving h9.l_2, g1.u_2 and the other unclear names alone. Each of those needs its own check of what it really is, and mixing them in would make this harder to verify. The import of i1_2 becomes an import of MutableIntState. The other two types are written fully qualified at their casts, so they need no import.

The constructor's KDoc states a contract: any other pairing with variant 3 fails the casts when the lambda is invoked. That contract must still hold with the new parameter type. Anything that constructs variant 3, including the primary constructor with an explicit 3, has to pass a MutableIntState, and I need to search for those call sites. `intValue` is a non-null Int. Assigning it to the existing `Int?` declaration compiles, and the value reaching the animation call does not change.

A test should invoke variant 3 with a LottieComposition-carrying h9.l_2 and a mutableIntStateOf holder, and check that the holder's value reaches the loading-message animation. It should also confirm that passing some other state type to that variant still fails at the cast. A second test should drive the r.r_2.b branch with a SaveableStateHolder and a composable lambda and check that it returns Unit. A third should cover the lifecycle cast in variant 3 under a real LocalLifecycleOwner.